The online product search results page loses or mangles results. When the total count isn't a multiple of 10, the last partial page never loads. A short first page gets wiped when the next page arrives instead of being extended. Refreshing can also leave stale rows on screen until new data comes in. Every page of results should load, and later pages should append to the list. A refresh should start from a clean list.

In the load-more handler, pageNo is incremented and then a request is sent only if pageCount / 10 is at least pageNo. Integer division truncates, so with 25 results the check for page 3 compares 2 against 3 and the final five items are never requested. I'll round the page count up with (pageCount + 9) / 10, which gives 3 for 25 and still gives exactly 2 for 20. A pageCount of 0 yields 0, so no request goes out, same as before. In the response handler, the list is cleared whenever dataList.size() is below 10. That is a proxy for "first page" and it breaks when a legitimately short page is already held: the next response wipes it. Since pageNo already tracks which page was requested, I'll clear only when pageNo == 1, which states the intent directly.

On refresh, dataList.clear() runs but the adapter isn't told, so the RecyclerView keeps showing the old rows against an empty backing list until the async response lands. That is a stale view and probably an inconsistency crash risk. I'll call adapter.notifyDataSetChanged() right after clearing. A test should check that 25 results load across three pages. It should also check that pages 2 and later append even when page 1 was short, and that refresh empties the adapter immediately.